The list-level properties class and the list-properties interface it implements expose their accessors under single-letter names such as c(), d(), f(), q(), r() and s(). Several of these are overloaded with unrelated setters: c(String) sets the justification while c() returns the level, and f(String) sets the style while f() returns the font colour. The setter named setFontStyle actually stores a font colour. Callers in the numbering and drawing code are hard to read and easy to get wrong. Each accessor should carry a name that says what it reads or writes, with behaviour unchanged.

Right now XListLevelProperties stores a level, justification, text and style, and forwards font name, size, colour and boldness to its m_charprops. But the methods carry names like o(), c(), b(int), q(), d(String), e(), f(), g(), h(), r() and s(), and some short names are reused across unrelated fields. c() is the level getter while c(String) sets the justification. d() reads the text and d(String) writes it. f() returns the font colour while f(String) sets m_style. The worst case is setFontStyle, which passes its value to m_charprops.p(), the value the colour getter reads back. Call sites like pb.n().c() or level.d() in the drawing utilities, or this.c.q() in the level converter, give no hint what they fetch.

I want every accessor renamed after the field it touches: getLevel/setLevel, getText/setText, getJustification/setJustification, getStyle/setStyle, getFontName, getFontSize, getFontColor/setFontColor, isBold, getCharacterProperties and getParagraphProperties. Because c(), d(), e(), f(), g() and h() are declared on IListProperties with @Override in the class, the interface has to be renamed in step, or the overrides stop compiling. I'm leaving a() and calls like m_parprops.u() and m_charprops.p() alone. Their meaning is unclear to me, and renaming them belongs in a separate pass. The interface comment "Reference to custom named style." sits on the colour getter and still needs a look.

Every caller has to move with the names: the drawing utilities, the level converter, XListProperties, and any other subclass or user. I have to find these through the whole project, because the old overloads make a text search on "c(" or "d(" unreliable. A test should set level, text, justification, style and colour, then read each one back through the new names. It should also check that setFontColor's value comes back from getFontColor, and that the converter output is unchanged.